The GenerateHtml paragraph-parsing code keeps two counters, `count` and `index`, that are incremented but never read. They add noise and trigger unused-variable warnings. Please tidy this up so the code reads cleanly. How fields are extracted and what output is produced must stay exactly the same.

In GenerateHtml, `count` is incremented once per paragraph while the code builds the text with a U+001F separator after each paragraph. `index` is incremented once per pass over `parts`. Nothing reads either one. The fields are taken from fixed paragraph positions in `parts`, not through `index`, and the split into `parts` doesn't depend on `count`. Both are dead state. Dropping the declarations and the increments removes the warnings and leaves fewer things for a reader to puzzle over.

I'm choosing to delete them rather than put them to use. Replacing the fixed-position reads with `index` would change behaviour, and that is not what this cleanup is for. The string building, the split, and the fixed reads stay as they are. A test should compare the generated HTML for a sample document before and after the cleanup and confirm it is identical. A short document would be worth checking too, since the comments note that an empty document has its own behaviour when reading indexes 3 to 14.